Converting an amount in fen to a yuan string gives wrong output on devices whose default locale uses a comma as the decimal separator, for example "12,34" where "12.34" is expected. Amount formatting should always give a dot-separated value, whatever the device locale, because this string is shown as a monetary amount and used downstream.

The fen-to-yuan helper in BaseActivity builds two DecimalFormat instances, one with the pattern "0.00" and one with "######0.00", using the constructor that takes only a pattern. That constructor uses the default locale's symbols, so on a device set to a locale like German or French the decimal separator comes out as a comma. The intermediate string from formatter2 is then probably fed into BigDecimal, which cannot parse a comma, and the final text ends up with the wrong separator or the conversion throws.

I'll pass an explicit DecimalFormatSymbols for Locale.US to both formatters. Swapping in String.format or a rewrite around BigDecimal alone would be a larger change and would alter the half-even rounding the comment describes; fixing the symbols keeps rounding and patterns as they are. The Double.parseDouble input is not touched by locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that an input such as "1234" comes back as "12.34". It should also cover the empty-string case, which should produce "0.00".